When the price export fails partway through writing rows, the program still saves the file and reports "Данные экспортированы в файл успешно. Открыть файл?" before the failure is even logged. The user then gets a broken or incomplete file and a success message. A failed export should not be saved; the user should see an error message instead. Separately, if the Excel template cannot be opened, the exporter should stop rather than go on using a writer that was never created.

Right now `done()` in the SwingWorker disposes the progress dialog, then checks only `progress.cancelled`. If it was not cancelled, it calls `writer.save()` and shows the success prompt, with an offer to open the file in Excel. Only after all that does it call `get()`, so an exception thrown from writeRows is logged but never changes what happens. I want to call `get()` first and record whether it threw ExecutionException or InterruptedException in a local `failed` flag. Then the branching becomes: cancelled still shows the cancellation message, failed shows "Ошибка при экспорте данных", and only the remaining case saves and offers to open the file. Cancellation keeps priority because a cancelled worker may also surface an exception, and the user asked for that stop. The existing logging stays.

In the constructor-side code, when `new ExcelWriter(...)` throws IOException, the exception is logged and execution falls through to `writer.setSheet("Лист1")`. Since `writer` was never assigned there, that probably ends in a NullPointerException. Returning right after the log avoids that. A test should make writeRows throw and check that `save()` is not called and the error message appears. It should also check that a normal run still saves.